The click handler that saves an account bill, in both its edit and add paths, reads as a puzzle. The request is wrapped in a type called `b00.b`. The call is started with `.a(...)` and kept with `.b(...)`. None of these names say what they do. Anyone debugging why a request fires, or why its subscription outlives the screen, has to trace what these calls are first. The same short forms run through other request and relay code across the app. I want these spots to use clear, standard RxJava names, with no change in behaviour.

Today each path builds the request the same way. In the edit branch, `editAccountSelnoRel` is wrapped with a `LambdaWrapper` error handler inside `b00.b`. The add branch does the same with `addAccountSelnoRel`. A `ConsumerSingleObserver` is then built from a success wrapper and an error wrapper, started with `apiCall.a(...)`, and handed to the view model's `CompositeDisposable` through `.b(...)`. The comments already state the intent: wrap first, subscribe second, register last. The code itself does not say that, because `a` and `b` carry no meaning.

The need is readability, not a bug. From how `b00.b` is used, it is a Single that runs a side-effect consumer on error and passes everything else through. That is what RxJava's `SingleDoOnError` does. On the `Single` and `CompositeDisposable` it is given, `.a` and `.b` are probably `subscribe` and `add`. I want to confirm those three readings against the project before relying on them. Once confirmed, I name them directly: `SingleDoOnError`, `subscribe`, `add`.

I could rewrite each path as a fluent chain, such as `relay.doOnError(...).subscribe(...)`. That would reshape the code and blur the ordering the comments describe. I keep the explicit constructor and the separate subscribe and add steps, so each line still matches its comment. The only difference is that the names now mean something. The lambda wrapper indices, the handler objects (`SilentErrorHandler`, `IgnoredErrorHandler`, the bill observers), and the `checkNotNullParameter` guard all stay as they are.

Edge cases stay exactly as they are now. The observer is still added to the composite only after subscribing, so a call that finishes synchronously is registered after it has already ended. Every click still subscribes a fresh observer. The branch for any action other than 0 still shows no dialog and sends no request. The raw `Single` type on `apiCall` stays too, and I leave it alone for now.

The same short names appear elsewhere: the attachment-saving coroutine, the catalog and favourites click handler, and the farm attachment fragment. That fragment subscribes relays with `.g` and reads them with `.q`, which become `subscribe` and `getValue`. A couple of other short forms change with them, such as `navHostFragment.E2()` becoming `getNavController()` and `CollectionsKt.k0` becoming `toCollection`. These should move together so the codebase uses one vocabulary, and any remaining uses need a search. A test should check that in both paths a success reaches the bill observer, and that an error runs the wrapper's handler and then the silent or ignored handler. It should also check that the observer ends up in the view model's disposables, so that clearing them disposes the in-flight call.